The performance header card decides between miles and kilometres from its own region value, an integer region id. Other distance displays in the app are moving to the current market held in the app configuration. Until this card does the same, its total distance and its "distance to next tier" hints can disagree with the rest of the app on which unit to show. The header should take its unit choice from the same current-market setting as every other distance display. It should keep its conversions and truncation. The spider-graph colours and badge icons should look as they do now.

Right now the header's bind code reads `EnvironmentHolder.regionId` into an `Integer` and asks `RegionUtils.usesMiles(regionId)` three times. The first call formats the total distance, truncated with an int cast after dividing metres by 1609.34 or by 1000. The other two format the remaining movement within silver and within bronze through `DistanceFormatter`, with the `mi` or `kms` abbreviation from `T.driveGeneral`. So the unit choice rests on a region id that belongs to this class alone, not on the market the rest of the app now uses.

The cause is that the distance displays read several different fields off `EnvironmentHolder`: `region`, `currentRegion`, `current`, `currentMarket`, and `regionId` here. Nothing keeps those in step with each other. The same switch to `AppConfig.currentMarket` and `RegionUtils.usesImperialUnits` is happening in the other distance displays, such as the journey share renderer, the checkpoints view, the leaderboard item and the compare-users screens. This card has to follow, or it becomes the one place that can still show kilometres while everything else shows miles.

The fix is to read `AppConfig.currentMarket` once, as a `Market`, and pass it to `RegionUtils.usesImperialUnits` at all three places. That needs an import for `com.cynovia.common.model.market.Market`. I could keep a thin adapter that maps the market back to an integer id for `usesMiles`. That would keep two notions of "region" alive, and the point is to retire the per-class one. I'll keep the local variable named `regionId` so the two nested tier branches that use it need no renaming. It is still assigned only once, so any inner code that captures it should still compile. The name is now a little misleading, and I may rename it later.

While I'm in this method, the spider-graph setup calls `ContextCompat.c` and `ContextCompat.e`. It is unclear what those names refer to. Going by the arguments, a `R.color` id and a `R.drawable` id, they are `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'll use those. The primary graph stays dark blue at 0.75 and the secondary red at 0.5. The right text keeps `drive_badge_blue` and the left keeps `drive_badge_red`. The order of `setGraphs(secondaryGraph, primaryGraph)` does not change.

Edge cases: I still need to check what `usesImperialUnits` returns when `AppConfig.currentMarket` is null, for example before the configuration has loaded. The old code took a boxed `Integer` that could also be null, so I can't assume how either method handles it. The conversions stay exactly the same: 16093.4 m still truncates to 10 mi or 16 km, not rounded. The silver and bronze movement still subtracts the user's distance from the configured tier movement times 1000 before converting.

A test should fix a mile-using market and a metric market on `AppConfig.currentMarket` and check three things. The total distance text should be 10 with the mile abbreviation in the first case and 16 with the kilometre one in the second. The silver and bronze hints should pick the same unit as the total. Changing the old region field should no longer affect the output. A small check that both explanation texts get their badge drawables and that the graphs get the expected colours would cover the `ContextCompat` change.